The watch-list loader fails to compile. One of its branches reads a `secondaryConfigs` field from `DynamicConfigViewModel`, and the project's view model has no such field. The loader should build again. The watch-list loading and selected-item forwarding must behave exactly as they do today.

`ZentaViaWatchLoader` is a single `Function1` that switches on `kind`. Case 0 loads and returns the watch list. Case 1 casts the argument to `SelectedItem` and hands it to the receiver function. The default branch maps a `DynamicConfig` list through `UserMapper.toView` into `DynamicConfigViewModel.secondaryConfigs`. That field does not exist on the view model in this project, so the class cannot compile. As far as I can tell, nothing constructs this loader with a kind other than 0 or 1; `MarketDaoImpl` builds kind 0. I still need to confirm where kind 1 is built.

Adding the field to the view model would mean inventing state nobody reads. Instead I'll make the `SelectedItem` branch the default and keep the config-mapping code in a separate class outside compilation. `EvteTorLoader` has the same problem with `primaryConfigs` and gets the same treatment.

One consequence is that any kind other than 0 now goes to the `SelectedItem` cast. I should grep all constructions to confirm none passes another value.

A test should pin down two things:
- kind 0 still returns the loaded list;
- kind 1 invokes the receiver with the item and returns `Unit`.